In the several-pictures quiz, the current question's photo can finish loading after the player has already left the quiz. When it does, the app can crash, because the question image is shown on a fragment that is no longer attached to an activity. Leaving the quiz mid-load should be harmless.

loadQuestionCharacterImage calls getActivity().getAssets() straight away. It then opens question.png, cuts it into the part image views with a black fill, and makes the parts and answer buttons available. This method runs once the photo has arrived. If the player backs out or the activity is destroyed first, getActivity() returns null and the first dereference throws. I'll return early when the fragment has no activity, since there is nothing left to show. That is simpler than trying to cancel every photo load, and it covers any late caller. While I'm in this method, the stream from am.open is never closed, so I'll open it with try-with-resources. That needs an InputStream import.

Edge cases: a load that is in flight when the activity is paused, stopped and destroyed. The test should start the arcade (several-pictures) quiz and keep its controller. It should grab currentQuestionImageImageView, then pause, stop and destroy the activity. Finally it should idle until the photo's drawable is set, and the test must not crash while doing so.